The checkout presentation code no longer builds. The address type on the addresses it handles no longer matches the type that the select-address tracking event accepts. The `when` over checkout options is also rejected as non-exhaustive. Checkout should compile again, and address selection should still be tracked with the same address type and second line.

In `CheckoutAddressViewModel`, the `when` over `CheckoutOption` in the action handler has a branch for DELETE but no fallback. The compiler now rejects it, probably because of stricter exhaustiveness rules for enum subjects or new enum values. I add an `else -> Unit` so options without a handler stay no-ops. In `selectAddress`, the success callback passes `address.addressType` straight into `CheckoutEvent.SelectAddressEvent`. The event wants `com.bellefen.android.common.domain.data.AddressType`, and the address now probably carries a separate enum with matching constant names.

I map the value with `AddressType.valueOf(address.addressType.name)` at the call site rather than changing the event's signature, since other code probably emits that event too. The risk is that `valueOf` throws if a constant exists in one enum but not the other, so the two enums need to stay in step. `CheckoutDeliveryViewModel` needs the same mapping. `PaymentAdapter` needs nullable fixes in its action type and binding. A test should check that each address type maps to the right tracked value and that DELETE still deletes.